The helpers that query objective values pass bare numbers such as 2, 3 and 7 to setMode on QueryBPMObjectiveValueCommand. The same happens with the other query commands. A reader cannot tell which lookup each call performs without opening the command class. The numbers also mean different things per command: 1 is an object-ID lookup for data sources but find-all for perspectives. Calls should say by name which lookup they select, and behaviour must stay exactly the same.

Right now QueryExecutionValueHelper selects its lookup with setMode(2) for the single value by objectID, setMode(3) for the list keyed by setObjective_OID, and setMode(7) for the objective-plus-time-period query. A comment already has to explain which field mode 3 reads. The meaning of each integer lives only inside the command, and it varies per command: data sources use 0 for find-all and 1 for objectID, while perspectives use 1 and 2. So copying a number from one helper to another is an easy mistake.

I'll use the named mode values on each command class: FIND_MODE_OBJECTID, FIND_MODE_OBJECTIVE_OID and FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD here. I won't use a shared enum, because the commands don't agree on numbering. Each constant must equal the literal it replaces, or lookups silently change. I still need to confirm those values in the command classes. The same swap is needed in the other callers, such as CreateActualValueEdit, DeleteActualValue, CreateActualValueSubmit and the web-resource, perspective, data-source and execution-share helpers. I should also search for any remaining bare setMode calls. A test should pin that each helper still gets back the same results for the same inputs, as before.